The empty-inbox card still uses the old resource class and the old empty-state component. Because of this it does not match the rest of the app and cannot be used from the reworked notifications list. It should render through the current shared empty-state component, using the app's real string resources.

EmptyInboxCard is a ColumnScope extension. It calls the lowercase emptyState from ui.components, passes an Inbox icon, a title and a subtitle, and reads its strings through app.R. Other screens have already moved to the components2 set. HomeNoticeRow, for example, now uses WMIconBadge instead of iconBadge. The notifications list will import EmptyInboxCard from app.ui.screens to show its empty state, so this file has to compile against the same resource class, com.pelranex.watchmoney.R. I'll switch it to WMEmptyState. That component names the secondary text description rather than subtitle, so the argument name changes with it.

I'm keeping the ColumnScope receiver and fillMaxWidth so callers inside a Column behave as before. I'll check that inbox_empty and inbox_empty_desc exist in the new R. I'll also check that WMEmptyState takes icon, title, description and modifier. A test should render the card inside a Column and assert that both strings appear.